The diagnostic messages in the navigation code, and in other places across the app, go nowhere. They all go through a logger named NOP. That includes the UnifiedMediaNavigator lines that record which detail item was launched and whether a remote item was routed to the file browser or to the local details screen. As a result, when navigation goes wrong there is no trace of the sourceId, path, type or title that was involved. These messages should show up in the app's normal logging output at sensible levels, so that routing problems can be diagnosed from logs.

Right now UnifiedMediaNavigator.launchDetail logs through Loggers.NOP.log. It logs three things: the item title with its simple class name, the remote browse container branch that builds a FileBrowserActivity intent, and the remote detail branch that builds an emby:// path and goes toward LocalDetailsActivity. The name NOP suggests these calls drop their output, and that fits the complaint that none of this shows up. The same pattern appears in the settings grid, the Baidu range probe, the QR generation fallback, the scope scan gate and the PelroBexPilot route handling. So this is a codebase-wide swap, not a fix local to this file.

The plan is to route every call through Timber.Forest and map the severities. Loggers.NOP.log and info become i, debug becomes d, warn becomes w, and error becomes e, keeping the throwable first where one is passed. Timber already accepts printf-style arguments, so the "%s" format strings in the remote branches can stay as they are and keep their argument order. I'd rather not make the NOP logger actually emit output. A logger named NOP that prints is misleading, and other code may depend on it staying silent. Timber also lets the app decide centrally which trees are planted per build. In each touched file I only swap the import of app.log.Loggers for timber.log.Timber, which leaves other logging imports such as app.log.Logger2 alone.

Two edge cases need care. First, the messages must stay the same, including the ones built by concatenation. Second, some messages carry data such as titles and paths. Where a nearby comment says only the exception's class name is logged, as in the Baidu probe, that restraint should be kept. I also need to check that a Timber tree is planted at startup, or the output will still go nowhere. A test should install a test tree, call launchDetail on a RemoteItem in each branch, and check that an info-level message with the expected formatted sourceId and type shows up.